Names in the error handling and purchase code say the wrong thing. The check that gates reading a server error body is called a "network error" check, yet it is true only when the server actually replied with an HTTP error. Bid and upgrade parameters use vague or swapped names like type, itemId and assetId. Readers misjudge which failures carry a body and which id goes where. The names should match the behaviour, with no change in behaviour.

In this presenter, placeBid takes (type, itemId, amount) and passes them to marketplaceService.placeMarketplaceBid. handleBidError reads the error body only when isNetworkError(error) holds. That helper returns true when the error kind is HTTP and a response is present. So it means the server answered with an error status, which is the opposite of what "network error" suggests. A real network failure returns false and goes to the generic path. I rename the helper to isServerError across ErrorHandler and every caller, including this presenter, InvitePresenter, AssetOfferPresenter and GambleScreen. I also fix the comments that cite the old name. Other callers may exist, so I search the project for any remaining references. I rename rather than add a second helper, because one predicate with an honest name stays consistent.

For placeBid I rename the parameters to venueId and auctionId, matching the venueId/upgradeId naming used in the upgrade services. This is a pure rename: the argument order and the local rejection of an amount whose string is "0" stay as they are. Tests should pin down that an HTTP error with a body still routes AUCTION_EXCEPTION to the server message. A failure with no response should still go to the generic handler.